In the radio button's size handling, the variables that place the two icon rectangles have misleading names: a value called "left" holds the right edge, and one called "marginLeft" also sets the top spacing. Rename them so each name matches its role, keeping the on-screen layout identical.

Today onSizeChanged sets a 38dp square for rightIconRect, inset from the right and top edges by a spacing stored in marginLeft. That same value also sets top and bottom, so the name is wrong. For leftIconRect the code computes a value named left2 that is really the right edge and a right2 that is really the left edge. It then passes them to Rect in swapped order, so the result is correct. Anyone reading it, though, would think the arguments are reversed and might "fix" it into a bug.

I am renaming marginLeft to margin and swapping the right2 and left2 names so the Rect constructor reads left, top, right, bottom in order. The arithmetic stays exactly the same. I am not reworking the layout or adding helpers, because that would risk changing pixel positions. A very narrow width can still give negative coordinates, and this leaves that as it is. A test should check that both rects have the same coordinates as before, at a fixed density and width.